MovemberDigitalFaceInjector refers to its injector interface, its provider type and its inject method only by short, opaque names (c.b_2, d.a.a_2, a). A reader can't tell that it is a DI members injector or what it fills in. It should use the real dependency-injection types and method name, consistently with the other injectors, so the wiring is readable and type-checks against the standard API.

Right now the class implements c.b_2, holds its two renderer providers as d.a.a_2 fields, and exposes the entry point as a(Object). It casts the argument to MovemberDigitalFace and fails fast on null. Functionally it is a members injector. The names are what is wrong. Other injectors such as MovemberWatchFace_MembersInjector, ComplicationRingRendererInjector and DialRendererInjector, along with AppComponent's provider and injector fields, are moving to dagger.MembersInjector and javax.inject.Provider. This class has to move with them, or it stops matching the interface those callers expect. I use fully qualified names inline, as ComplicationRingRendererInjector does, and leave the import block alone.

Renaming a to injectMembers is the important part. It must actually override the interface method, or @Override fails. The injection behavior stays the same: the cast, the null check and the field assignment. Any caller that invokes a(...) on this injector probably still needs a look. A test should construct the injector with two providers, call injectMembers on a face, and check that both renderer fields are set. It should also check that a null target throws.